On the weight entry screen, whenever the window regains focus (after a dialog or on returning to the app), the ruler jumps back to its default weight and discards the user's choice. Magnified value views can also pile up beside the ruler. The chosen weight should stay, with only one magnified view shown.

Right now WeightInputActivity.onWindowFocusChanged calls setSelectedIndex(weightRuler, 175, true) on every focus gain. That replays the opening animation and overwrites the user's pick. I'll add a once-only flag so the animation runs on the first gain and never again. selectedValueChanged has its own problems. It decides whether to drop the old magnified view by checking for exactly 7 children and then removing index 3, which probably doesn't match this layout. It also aligns the new view to user_setup_weight_magnified_view, an id from another screen. I'll remove the tracked currentMagnifiedView directly and align to weight_upload_weight_magnified_view instead. The same count-based removal and wrong id appear in the setup pages, so those get the same fix.

The test should pick 150, toggle focus off and back on, and then check two things. The container should hold exactly 3 children: the ruler's two views plus a single magnified view. The text of that third child should read 150.